The app's parcelable types serialize through an in-house safeparcel writer. Types from the Play services library, such as Feature and TelemetryData, are written with Google's SafeParcelWriter. Our own types should use that same writer too, so there is one encoding path and our parcels stay readable by the matching creators.

LabelCount.writeToParcel currently calls the local ParcelWriter. It opens a header with beginHeader, writes field 1 as the label string and field 2 as the count int, then closes the header with endHeader. That layout already follows the safeparcel convention that LabelCountCreator reads: a header that encloses numbered fields. So I can move to SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader without changing the field numbers or the null-handling flag. Keeping a thin wrapper would leave two writers in the code for no gain. StringPair needs the identical swap, and any other users of ParcelWriter probably need it as well. I'll check that ParcelableBase, which stays in the local package, still fits.

A test should round-trip each type through marshall and unmarshall and check that the reader ends exactly at dataSize. It should also build a parcel by hand with an unknown field 9 and only field 1 present. From that parcel the creators must skip field 9, keep the label, leave the count at 0 and leave StringPair's second string null.